On the withdrawal screen, the bank logo for a type "1" payout method is requested through an unclearly named Glide call, `com.bumptech.glide.m.a(this)`. That call should be replaced with Glide's standard public entry point, so the screen builds against the library and the logo keeps loading.

When the payout data has type "1", `TixianActivity` passes a request manager from `com.bumptech.glide.m.a(this)` to `AvatarLoader.load`, which puts the logo into `mIvBankLogo`. What `m.a` is meant to be is unclear. It is not part of Glide's documented API, so this line is probably the reason the activity cannot build against a normal Glide dependency. Other screens call `AvatarLoader` the same odd way, and they need the same treatment in the same pass. I will use `Glide.with(this)` with a plain import rather than keep a fully qualified reference or any alias for `m`. That matches the other call sites and ties the request to this activity's lifecycle, which is probably what `m.a(this)` did too.

Nothing else in the branch changes. The title and message text and the other type branch, which shows `mEtNum`, stay as they are. Verification is mostly that the activity compiles. Beyond that, a check on a type "1" response should confirm that the logo request reaches `mIvBankLogo` with `data.getUrl()`.